Track role labels in the fixture list come out wrong. A track flagged with bit 0x4 shows as "commentary", and one flagged with bit 0x8 shows as "supplementary". It should be the other way round. Users choosing audio or subtitle tracks get misleading descriptions, so those two labels need to match their flags.

Right now buildRoleLabel in FixtureListPresenter checks the role bits of trackInfo.roleFlags in a fixed order. Bit 2 gives alternate, then bit 4, then bit 8, then 0x440 for accessibility. Each label after alternate is joined with joinNonEmpty. The problem is that bit 4 is mapped to R.string.track_role_commentary and bit 8 to R.string.track_role_supplementary. In the usual role-flag layout, 0x4 means supplementary and 0x8 means commentary, so these two are swapped. I'll swap which string resource each of those two checks uses. The label order stays the same: alternate, supplementary, commentary, accessibility. The alternate and accessibility checks don't change. The comment's example for 0x6 also has to be fixed to say "alternate, then supplementary".

A test should cover each bit alone. 0x4 should give only supplementary and 0x8 only commentary. It should also check that 0xC puts supplementary before commentary. Flags 0x40 and 0x400 should each still produce the accessibility label.